When the app crashes on an uncaught exception, nothing from the crash reaches the log file that the log upload (LogService) sends. Only ordinary logged messages arrive. A crash on any thread should be written to that same file so uploaded logs show what went wrong.

LogManagerTest checks only that ordinary log calls land in the file named by LogUtils.getLogFileName. It reads the file back and looks for the logged Chinese strings. Nothing covers crashes. That matters because an uncaught exception probably ends the process before any logging happens, so the upload has nothing to show. Covering this likely means installing a default uncaught-exception handler that writes into the log file, probably when ApplicationCache or LogManager starts. That wiring still needs a look, and it should chain to any handler that was already installed rather than replace it.

The test should start a plain background thread that throws an IllegalStateException. It joins that thread, then reads the log file. The file must contain the exception class and message together, "IllegalStateException: 线程崩溃了". This checks that a crash off the main thread is written out by the time the thread ends, with no flushing that happens later. I also widen the class comment to say the class covers Job 73, crashes included.